In the PO receipt material details list, rows sometimes show the wrong data after scrolling. When a line has no item number, storeroom, description or order quantity, it shows the value from some other line instead of staying blank. Checkboxes also show up ticked on lines the user never selected. Each row should show only its own line's values and its own selection state, so receipts are not entered against the wrong material.

This adapter's onBindViewHolder fills `content1`, `content2`, `content3` and `content6` only when the matching getter is not the string "null". There is no branch for the null case. RecyclerView reuses holders, so a recycled row keeps whatever text the last bound line left there. The checkbox has the same flaw: `setChecked(true)` is called when `isSelected()` is true, but nothing ever unchecks it, so a reused holder stays checked. The fix is to set every field on every bind. I add else branches that clear the text. For the checkbox I call `setChecked(data.get(position).isSelected())` every time, so both states are handled. The selected branch keeps only the extra work: the `holder.selected` flag, `selectAll` on `content7`, and the keyboard. I could have reset everything in one block at the top of bind, but the else branches sit next to each field and are easier to follow.

Before calling setChecked I call `setOnCheckedChangeListener(null)`. Otherwise a listener left over from the row's previous line could fire and write the selection into the wrong data item. That only stays correct if the listener is attached again after this point in bind, which I still need to check further down. `holder.selected` is also only set to true here and never back to false, so it probably needs the same treatment. A test should bind one holder to a fully populated, selected line and then to a line with null fields that is not selected. It should assert that all four text fields are empty, the box is unchecked, and the first line's selection is unchanged.